The generated view-binding classes (ActivityPostBaseBinding, the search, swap-users and topic bindings, and others) put an explicit cast in front of every child-view lookup in `bind`. The lookup helper already returns the type the variable declares, so each cast repeats what the declaration says. That clutters the code and causes redundant-cast warnings. I want these bindings to assign the lookup result directly while behaving exactly as before. Views must still be checked in the same order, a missing one must still end binding through the missing-id path, and a view of the wrong class must still fail.

In `bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to its concrete type: ConstraintLayout, EditText, FrameLayout, Guideline, ImageView, TextView, or the project's GachaSwipeRefreshLayout. It is then null-checked, and a null leaves the `missingId` block. The `id` variable is set before each lookup, so after a break it holds the id of the first view that was missing. The casts sit alongside that logic but contribute nothing to it.

The casts are only needed if the helper returns plain `View`. Dropping them compiles only if the helper is generic and infers its return type from the assignment target. I should confirm that declaration before changing anything. If it is generic, the explicit cast is a second copy of the type already on the left-hand side.

Removing the casts does not weaken the type check. With a generic return, the compiler still inserts a runtime cast at the assignment. A view of the wrong class under an id, such as something other than BradeLiaTopicHeadView under `head_view`, should therefore still throw ClassCastException rather than take the missing-view path. The sibling topic binding has a comment that describes exactly that cast. The comment stays accurate, although "the cast" now refers to an implicit one, and I may reword it later. Null handling is unchanged: a null result passes the implicit cast and still reaches the `== null` check and the break. The comment about the guideline being required also still holds.

Some things must stay as they are. `ConstraintLayout rootLayout = (ConstraintLayout) rootView` has to keep its cast, because `rootView` is a `View` parameter and not a generic lookup. The included title is still handled through `ItemCommonTitleBinding.bind(title)`. The order of lookups is unchanged. Inference depends on each lookup being assigned to a variable with an explicit type. That holds everywhere here. If a result were instead passed straight into a method that takes `View`, or assigned to an untyped local, the inferred type would change. So I am keeping the declarations explicit and not collapsing them.

The same edit belongs in every binding class built this way, not only this file. The search, swap-users and topic bindings have identical patterns covering AppBarLayout, RecyclerView, Toolbar, the custom head view and the guidelines, and probably more classes elsewhere do too. I would rather update them together than leave the codebase with two styles. If these classes are regenerated by a build step, the change also needs to be made at that step, or it will be overwritten. That still needs a look.

For tests, I want a few cases. First, inflate the real layout, call `bind`, and check that every field is non-null with the expected class. Second, remove one required view, for example `guide_comment_container`, and check that binding fails with the missing-id error naming that id, and the first one in order when several are absent. Third, put a view of the wrong class under an id and check that binding still throws ClassCastException. That third test is the one that shows removing the explicit casts left the runtime behaviour unchanged.